Some small code-quality cleanups are due in the API configuration code. In the deprecated-attribute substitution path of the method object, a throwaway local variable with an unclear name only holds the replacement attribute before it is added to the list. Remove that clutter without changing which attributes end up in the list.

In the attribute-collection loop, when return data is not included and an attribute is deprecated with a non-empty deprecated-for UUID, a last state change version of "2.0", and a resolvable replacement, the code looks the replacement up with getAttributeByUuid. It stores it in the local cmatda and then adds that to attds. The local is used once and its name tells the reader nothing. I'll pass the lookup result straight into attds.add. The condition already checks that getAttributeByUuid returns non-null, so adding the result inline behaves the same. The else branch, which sets isRequired and adds ca, stays as it is.

Caching the lookup in a well-named variable would also work. But the condition already makes one lookup, so a single call in the body costs no more than before. Similar tidy-ups go alongside this one: the Time compareTo drops its redundant Integer casts, and the dialog's duplicate-name check gets a typed local. A test should pin down that a deprecated 2.0 attribute with a valid replacement yields the replacement in the list. Other attributes should still be added as themselves, with isRequired set.